The community feed adapter no longer builds. The feed-card binding it inflates and the view IDs it reads no longer match the layout the card actually uses. Its drawable references point at a resource class from the wrong package. The feed entity's like flag is reached through a property name that no longer exists. Because of this, the community feed screen cannot compile or show posts. Please bring the adapter back in line with the current layout, resources and entity, so each card again shows its title, author, like count and state, and cover image. The adapter should behave exactly as before.

Right now `CommunityFeedAdapter` imports `app.R` and `app.databinding.ProfileHeaderBinding`. `onCreateViewHolder` inflates that binding into `FeedViewHolder`. `bind` then writes through fields named `tvTitle`, `tvName`, `tvLikeCount`, `ivLike` and `ivCover`. It also reads and writes `item.likeFlag` on `CommunityFeedComplex`, both in the like click handler and in the `setLikeStatus` loop. None of these references line up with what the rest of the project provides any more, so the adapter fails to compile. Nothing in its logic is wrong.

The card layout this adapter should inflate generates `ProfileHeaderBinding4`, still under `app.databinding`. In that binding, the views the adapter needs are `label5` for the title, `label7` for the author name, `label3` for the like count, `image2` for the like icon and `image1` for the cover. These names are unclear and say little about each view's role. The existing comments in `bind` ("标题", "点赞个数", the cover sizing block) show which is which. The views `tvFirstTopic`, `ivVideoType` and `llLike` keep their names in the new binding, so those uses stay untouched.

The drawables `default_avatar` and `default_swipe_image` need to resolve from `com.android.solove.yuncang.R`. That matches the package the entity and network imports (`NetUtil`, `CommunityFeedComplex`, `CommunityTopic`) already use. The like flag on `CommunityFeedComplex` is exposed to Kotlin as `isLikeFlag`, probably because of a boolean getter of that form. Every read and the one assignment in `setLikeStatus` have to use that name.

I could rename the IDs in the layout back to the old `tv…`/`iv…` names, or add an alias property on the entity. That would make the adapter look familiar again. But it would mean editing shared files that other code may already depend on under their current names. Re-pointing this single adapter at what exists keeps the fix local, so I am only swapping references. The binding type in the constructor and in `FeedViewHolder` changes together with the field accesses, and no control flow moves.

Behaviour has to come out identical. The click on `llLike` still calls `listener.onLikeClick` only when the flag is false. `image2.isSelected` mirrors the flag. `label3` still goes through `DisplayFormatter.formatCountOrEmpty`. The cover still sizes its height from `MillClubImageUtil.getFullWidthHeight`, with `image1` as both the Glide target and the view whose `layoutParams` are reassigned. `ivVideoType` still shows only for `resourceType == 2`. Other places that touch `likeFlag` or the old binding still need a look, but those are separate files.

The first check is that the module compiles. Beyond that, a test should bind a `CommunityFeedComplex` and assert four things: the title lands in `label5`, the author name in `label7`, the formatted count in `label3`, and `image2.isSelected` equals `isLikeFlag`. It should confirm that a tap on `llLike` calls `onLikeClick` for an unliked item and does nothing for a liked one. It should also confirm that `setLikeStatus` sets `isLikeFlag` on the matching id and moves `likeCount` by one. Finally, a bound item with no cover should still fall back to the first resource image in `image1`, with the expected height.